A movie whose genre field is empty is handled badly in the catalogue screen. A text search skips it even when its name matches the query. Choosing a category from the toolbar makes the screen fail while it walks the list, because that record cannot be read. Both the search and the category filter should treat such a record as a normal entry: it matches on its name, never on its genre, and stays in the list with everything else.

Both `categoria` and the search text listener break each record with `split("_SPLIT_")` and then read `fpliss[1]` for the name and `fpliss[3]` for the genre. `String.split` without a limit drops trailing empty strings. A record such as "_SPLIT_Sin 2018_SPLIT_x_SPLIT_" therefore gives three parts, not four. In the search listener, reading `fpliss[3]` throws inside the `try`, and the catch skips the record. That is why a name match is lost. `categoria` has no guard around the same read, so the exception escapes the loop.

I want the split to keep the empty trailing field, so I'll pass a limit of -1 in both places. Then an empty genre is just an empty string. It never contains a non-empty query, and the name check still works. I could add a length check or a catch in `categoria` instead, but that only copies the skipping behaviour, and skipping is the bug. A record that really has fewer than four fields would still throw in `categoria`. This change doesn't address that case; it only stops a valid record from looking malformed. The doc comment on `categoria` and the inline comment in the listener describe the old behaviour, so both need rewriting.

The test should add a record with an empty genre to `PelisListSearch`. After a search, collapsing the search view should restore all four entries. Picking the year 2018 should keep both 2018 records. The category pick for Animacion should still return only the one matching entry, with no failure.